Looking up an edition in OnDiskEditionsProvider means calling a standalone helper that takes the provider as its first argument. The wanted outcome is for these lookups to read as direct calls on the edition provider, in line with how the editions API around it is being reworked.

Right now OnDiskEditionsProvider resolves editions in two places by calling editionAsync(editionProvider, editionId). The first builds the pairs of on-disk guids and Edition objects. The second falls back to a lookup when mutableOnDiskEditions has no entry for an issueId, and it calls completion() and returns early if the lookup finds nothing. The helper is probably a free function or a wrapper, which keeps the call site awkward. I'll switch both places to editionProvider.editionAsync(...) so the lookup is owned by the provider. A cleaner edition interface probably needs that. Keeping the free helper as a shim would leave two ways to do the same thing.

The null handling has to stay exactly as it is. The mapNotNull path still drops editions that are missing. The second path still completes and exits when nothing is found. The method on the provider has to exist with a nullable result, and any other callers of the old helper probably need updating too. A test should check that missing editions are skipped and that completion still fires when no edition is found.